The audio tools still call FFmpeg through a utility that builds the command as one flat string, split apart again later. Any argument that contains spaces, such as an input path or a filter graph, can break apart in that step. The volume-adjust screen and the other FFmpeg callers should pass each argument whole, and they should use the shared utility classes.

Right now the volume-adjust screen picks a command template such as the FLAC one with volume=%ddB. It fills the template through VTBStringUtils.getFFmpegCmd with the input path, the seek bar progress and the output path, gets back one String, and hands it to FFmpegHandler.executeSync on the io thread. Because the template is filled into a single string, anything with a space in it, like a file name or a filter expression, is probably split wrongly later. I want getFFmpegCmd to return a String[], so each placeholder value stays one argument. The FileUtils and VTBStringUtils imports also move to the com.seldelix.new_tool_121.utils package. Changing what the one helper returns fixes every caller at once, which is easier than escaping paths at each call site.

Every caller has to change with it. In EffectsActivity, AudioListActivity and AudioEditActivity the local variables become arrays, and where the old string variable was reassigned, a new array variable takes its place. I still need to check that executeSync accepts String[], and that the %d volume value is formatted correctly in the new helper. A test should run getFFmpegCmd on a path that contains spaces and check that the path comes back as one element, with the negative dB value intact.